Making a group by post is broken in a way users notice. A user picks an organisation, then some posts, and the app says "建群成功" and closes. But the group it makes is a plain record, not a chat group. It does not appear among the user's chat groups, so searching for it by title in the search screen finds nothing, and there is no chat to open. A post group should be a real chat group: searchable by its title next to the user's other groups, and opening in chat with its title and member count, like any other group.

Today the post-group flow in PositionActivity finishes with the "建群成功" toast. The record it leaves sits in the server's "groups" store. It holds the title "店员" and the members 1001, 1002 and 1101. The test reads it from "groups" and checks only those two fields. Nothing checks that this group is usable as a chat. That is the gap: the record lives apart from the chat groups that search and ChatActivity rely on. The fix is probably to send the post group through the same chat-group creation path that other group creation uses, so it lands in "chat_groups". A separate listing for post groups would mean the search and chat code need to know about a second kind of group. The exact call site in the activity and presenter still needs a look. The stub server also has to store and serve these groups the same way, and that needs checking too.

Search has an edge case. The results list fills in asynchronously after text is typed into act_communitycate_edt_content. So the test waits until the texts of resultGroupRcy contain "店员". Only then does it lay the list out and click the first child. The member count also matters. Three members means the chat title should read "店员(3)". That only holds if all three members end up in the chat group, not just the recorded ones.

I'll extend PositionGroupTest along these lines. It reads the last entry of "chat_groups" and keeps the title and member assertions. Then it opens NewSearchActivity, searches for "店员", taps the result, launches the next started activity, and waits for "店员(3)" on screen. It finishes with a snapshot of the chat so the layout is kept. The class comment changes to say that a chat group is made.